When a user edits a food history record and taps save, the edit screen closes right away, together with the food history and food search screens, before the server has answered. If the update fails, the user has already left and gets no clear sign of it. Also, the ruler shows salt amounts as whole numbers, though salt is measured in fractions. The screen should close only after a successful save, show a failure message when the request errors, and display salt with one decimal.

Right now the save button's click handler calls `updateFoodRecord()` and then at once calls `MyApplication.finishActivity` for "EatFoodHistory" and "SearchFoodActivity" and `finish()`. The request is asynchronous, so the screens are torn down before the callback runs. On a bad retCode the callback's toast fires from a finishing activity. The `error` branch only logs. I'll move the three finish calls into the success path of the callback, after the retCode check that returns early. That way a failed result keeps the user on the page with their value intact. I'll also add a "修改失败" toast to `error` so a transport failure is visible. Leaving the finish in the click handler and only adding toasts wouldn't help, because the user would still be gone.

Separately, `onValueChange` truncates with `(int) value`. When `foodName` is "盐", I'll round to one decimal. The existing test asserted `isFinishing()` right after the click. It now has to stub a retCode "0" answer for `STW/FoodRec/updateFoodRec` and wait for finishing. It should also pin the sent `foodRecId`, `foodId` and `eatQuantity`.